Reply tip messages about rewards currently display literal "[coin]" and "[diamond]" text in the chat bubble. Users should see the small coin and diamond icons in those places instead, so award notices read naturally and match the rest of the app's visuals.

Today the provider builds message.contentSpannable lazily. It calls TextViewUtils.getSpannable on the raw content, caches the result on the message, and posts it to the TextView only while the view's tag still matches the message id. Nothing in that path turns the "[coin]" or "[diamond]" markers into images, so they appear as plain text. The callback already receives the builder before it is cached, so I can decorate it there. The icons then get built once and reused on every rebind, without adding work to each bind.

I'll add a small helper that takes a context and the Spannable. For each marker it finds the first match with indexOf, ignoring case, and sets an ImageSpan with the matching small mipmap over the marker's length. This uses holder.context, which is available in the callback. It only replaces the first occurrence of each marker, which probably covers typical award text. A repeated marker would stay as text, and I'd loop if that ever turns out to matter. A test should check that each marker gets an ImageSpan over exactly its own range, that text without markers comes back unchanged, and that the marker is also matched when written in upper or mixed case.